The pet detail test is harder to read and maintain than the other screen tests. It works out the signed-in buyer's id by cutting it out of the raw "user" JSON string in shared preferences, and takes the token from preferences too. The other tests simply use the account they registered. The helper that reads what Glide was asked to load sits in a private object whose name looks like the library's. Neighbouring test files also spell out fully qualified class names inline. I want these tests tidied so they read the same way, with no change to what they check.

Right now `openFirstPost` takes the buyer as an email string and registers that account itself before signing in, saving the country filter and launching. Only the email leaves the helper, not the registered account. So when `detailShowsThePostMarksFavouriteEmailsAndCallsTheOwner` later needs the buyer's id to query `post/favorites/...`, it pulls the id out of `prefs.getString("user", null)` with `substringAfter("\"id\":\"")` and `substringBefore('"')`. It also takes the bearer token from `prefs.getString("token", null)`. That parsing depends on how the app serialises the user object, including key order and spacing. It reads like a workaround for a helper that throws away something the test needs.

The simplest fix is to register at the call site and pass the `JsonObject` in. `openFirstPost` then only signs in with what it is given. The favourite check can use `buyer.userId()` and `buyer.token()`, the same extension functions the feed and my-posts tests already use for server calls. I prefer this to having `openFirstPost` return a pair of activity and account. That shape is awkward for the two callers that only want the activity, and passing the account in keeps registration visible in each test. Those two callers just wrap their email in `Server.register(...)` inline.

One thing to be sure of is that the token from the register response matches the one the app uses after `signIn(buyer)`. Since `signIn` receives that same object, it is probably what the app stores. If the app refreshed or swapped tokens on its own, the favourites call could get a different answer. I should check `signIn` in the test base to confirm. The id question is similar: `userId()` has to point at the same field the prefs string carried. Since the my-posts test already builds `post/${me.userId()}` for its server calls, that seems reliable.

The private `object Glide` with a `modelOf` function is just a namespace for a single reflection helper. Its name reads like the real Glide class and makes `Glide.modelOf(...)` look like a library call, which is confusing. A private top-level-in-class function `glideModel(view)` does the same thing. It reads `R.id.glide_custom_view_target_tag` off the view and reflects the request's `model` field. The doc comment moves with it.

The rest is consistency across the suite. `PetDetailTest` needs a `com.google.gson.JsonObject` import for the new parameter type. `MyPostsTest` has `com.google.gson.JsonObject` spelled out in `serverActive`'s signature and a `ViewModelProvider` import out of order, so I will import `JsonObject` and sort the imports there. `HomeFeedTest` inlines `com.google.android.material.bottomappbar.BottomAppBar`, `android.os.Looper` and `java.time.Duration`. Those become imports too. None of this changes behaviour.

No app code changes, so the tests should keep their existing assertions unchanged. The title, price and address texts stay as they are. The favourite must still show up on the server under the buyer's id, and the "mark fav" toast must still appear. The phone number must still reach the dialer after the disclaimer. The gallery strip must list both photo paths, and the shown image must switch from the first to the second URL on item click. The check that matters is that the favourite lookup still passes with the account-based id and token. That is the only assertion whose inputs change, so it confirms the registered account matches the session the app is running.